When a connection closes, the user is removed only from the first room in the channel that holds them. Anyone who joined several rooms stays listed in the others after leaving. Closing should remove the user from every room they joined, and the close test should cover that case.

In `ChannelListener`, the close handler walks `chan.rooms` under a labelled outer loop. On the first match, `break@roomLoop` exits both loops, so only one room loses the user. I want the plain inner `break` instead. It ends the scan of one room's `connectedusers` but still checks every other room. `toMerge` then ends up as the last matching room and stays null when the user was in none. The comment needs to say this. While I'm in that handler, I'll also close the `EntityManager` after the broadcast, and wrap the message handler in `em.use`.

The current `leavesTheRoomOnClose` test only ever puts `d` in one room, so it cannot tell one room from all of them. I'll have `d` join room 1 with `ask`, which waits for the reply, before `e` logs in, and keep the later join of room 2. That puts `d` in two rooms when it disconnects, so a handler that leaves only the first room would fail the test. Separately, `next()` can rely on the return type inferred from `poll`.